When an episode arrives without a share count (its forwardNum is missing), the interaction bar does not show a usable count, and forwarding that episode does not reliably raise it. It should show 0, then 1 after one forward, so share counts stay consistent.

Today `initData` in `AUIVideoInteractiveComponent` stores the `AUIEpisodeVideoInfo` and calls `updateView` as is. A missing share count therefore stays null on the info object. From there, the `tv_share` label probably renders something other than "0". The handler for a forward event (`UpdateCommentEvent` with true and the video id) probably cannot add one to a null count, or it mishandles the null. Either way the count never reads as a plain number.

I could guard null separately in `updateView` and in the event handler. Normalising once, when the data arrives, is simpler: setting a null `shareCount` to 0 in `initData` before `updateView` covers both paths and anything else that reads the field. An episode that already has a count keeps it. A test should build the component with an episode that has a video id but no share count, and check that `tv_share` reads "0". It should then post the forward event for that id and check "1". The test unregisters the component from the EventBus so it does not leak into other tests.